On a protocol page, such as the message-board privacy agreement, a certificate error makes the WebView show a confirmation dialog. Pressing back to dismiss that dialog must cancel the pending load, never leave it hanging or let it proceed. We want this behaviour pinned down by a test so that it does not regress.

Opening a protocol page goes through ProcessUtils.goToProtocolPage and lands in PureTextActivity. That activity hosts a WebView whose client answers onReceivedSslError by asking the user in an AlertDialog. The handler's proceed or cancel has to be called exactly once. If dismissing via back only closes the dialog, the handler probably never hears back and the load stalls. Whether the current dialog routes back presses to cancel still needs a look in the activity's client code. This change only adds a test and touches no other file.

The test points the message-board private URL at the mock server and routes to the page. It then fires onReceivedSslError through the shadow WebViewClient with a recording handler, takes the latest dialog, calls onBackPressed and idles the main looper. It asserts the recorded answers equal exactly ["cancel"]. Comparing against a single-element list also catches a double call and a stray proceed, not just a missing cancel.